The diagnostics page and the ACME speedtest page cannot be opened from the profile screen. Users have no way in from the UI. Add visible entries on the profile screen that open each page, so that users can reach them and closing either page returns them to the profile.

ProfileScreen builds its content as a lazy list of cards; the last one is the maintenance card, which calls maintenance(vm, accent, c). The "diagnostics" and "speedtest" routes exist, but nothing on this screen navigates to them. I'll add one more card after maintenance holding two ActionButtons.button calls, labelled "Hardware & System Diagnose" and "ACME Speedtest Diagnose". I'll pass the same accent, 40f height and sp(14) text as the existing buttons probably use, and have each onClick call navigation.navigate with its route. Putting both buttons in one card keeps them together instead of cluttering the list with two separate cards.

In DiagnosticsSpeedtestTest, open() should reach each page the way a user does. It navigates to "profile", clicks the label, and asserts currentRoute equals the route. Because the pages are now entered from profile, the close actions ("Diagnose schließen", "Schließen") should return to "profile" instead of "home". The tests need to check this.